In VideoDetailsFragmentV1, a few small methods (newInstance, getMaxVideoDuration, getMinVideoDuration) put a value into a local variable and return it on the very next line. This adds noise and trips lint's redundant-local warnings. The methods should return the value directly, with behaviour unchanged.

Right now newInstance builds a VideoDetailsFragmentV1 and stores it in a local named fragment before returning it. getMaxVideoDuration and getMinVideoDuration each read an int extra from mActivity's intent ("maxVideoDuration" and "minVideoDuration", both defaulting to 0), store it in a local of the same name, and return that local. The locals add nothing. No code runs between the assignment and the return, and neither value is changed or logged, so returning the expression inline does exactly the same thing.

I'll keep the comment saying both bounds come from the intent and default to 0, since it is still true. The extra keys and defaults stay as they are, so callers see the same values. This is a pure refactor: no other code has to change, and no new test is needed. At most, an existing check that a missing extra returns 0 should still pass.